The add-consumer-account screen has three problems. When account creation fails, the loading indicator stays up and the screen stays locked. Reaching the main screen afterwards can fail or leave a stale back stack. When only one account type is offered but its option is disabled, the screen still tries to proceed with it automatically. The flow should recover cleanly in each of these cases.

In `openMainScreen`, the intent carries FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK but not FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so the old task is probably not cleared and back still returns to this screen. Adding NEW_TASK fixes that. In `accountCallback.onError`, the code hands straight off to `ErrorHelper.handleError` and never calls `dismissLoading()` or resets `busy`. After any failure the spinner stays up and further taps are probably ignored because `busy` is still true. I reset both before delegating, so the user can retry.

The auto-proceed block fires `onAddClick(lastView)` whenever it is the first launch and exactly one account type is active. It ignores whether that view was disabled, which it probably is when the option isn't currently available. I gate the call on `lastView.isEnabled()` rather than duplicating the reason for disabling. That keeps the decision tied to what the user actually sees. Tests should check that a failed API call clears the loading state and allows a retry, that a single disabled option does not auto-advance, and that the main screen opens with a cleared back stack.